The speed skating game's fields have names that do not say what they do. The hit counter is called corrPerformed, the distance skated so far is obstDist, the per-hit speed increment is scrollStep, and the results panel position is startScreenSlide. This makes the skating code and its tests hard to read and reason about. Rename these to describe their actual roles without changing any behaviour, and keep the speed skating tests passing against the new names.

The speed skating test drives a full race. It counts strokes until three hits register and checks that speed equals a quarter of topSpeed plus three increments. It forces a miss, confirms the race keeps advancing under the popup, and after the finish checks five hits, a best combo of three and a score of 75. Several of those checks read WinterGame statics with misleading names: corrPerformed counts hits, obstDist is the course distance, scrollStep is the speed gained per hit, and startScreenSlide is the results panel's x position. I am renaming them in WinterGame to hitCount, courseDist, speedStep and panelX. I am also renaming the neighbouring fields and methods, for example updateState becomes handleKeys and updateScroll becomes updateSpeed.

This is purely a rename, so the test's assertions and timing bounds stay exactly as they are. Only the identifiers change. Keeping the numbers fixed is how the test shows that behaviour did not move.

The rules test and the reflective startLights helper pass field names as strings ("lightsPending", "lightsY", "countdownStart"). The compiler will not catch those, so each one needs checking. The mogul mini-game is being aligned to the same vocabulary (hitCount, bannerX, panelX), so its test's string lookups have to change with it.